The generated bundle initializer gives each extension the wrong extension point id. It writes the extension's description into the extensionPointId field where the targeted point's id belongs. At runtime, extensions then cannot be matched to the extension point they declare.

In BundleInitializerCodeGenerator, each extension is emitted as Java source. The generator adds it to the list and sets clazz from it.className and id from it.id. It then sets extensionPointId from it.description, which is a copy-paste slip. The description is free text, not an identifier. Any lookup that groups extensions by extensionPointId will miss them or put them under nonsense keys. The extension model probably carries the point it plugs into as it.target, so that value should be used instead. Only that one field needs to change. The holderId/fragment block that follows still decides container and slot ids as before.

I still need to confirm that target is always filled in by the parser or annotation processor. If it can be null, the generated code would hold the literal string "null". A quote or backslash in the value would also break the string literal, as the current code already could. A test should generate the initializer for an extension whose description and target differ. It should then assert that the emitted source assigns the target to extensionPointId and never uses the description.